The telemetry packet parsing in the UDP receiver is cluttered with casts that do nothing. Signed bytes are cast to `short` before being stored in fields that already take them without a cast, and a temporary `int` is used only to mask the gear nibble. This noise makes the code that deals with signed bytes harder to read and review, and it suggests there are conversions where there are none. The parsing should read plainly, with casts only where a value is actually narrowed. Every decoded value must stay exactly the same.

The parser reads single bytes out of the packet into fields such as `fuelMax`, `participant`, `nParticipants`, `_pos`, `_npos`, `_lap`, `_nlaps`, `dPad` and the per-tyre arrays `tyretemp`, `tyrewear` and `tyregrip`. Each read is written as `(short) bytes[n]`. Going from byte to short or int is a widening conversion, so Java does it implicitly and keeps the sign. The cast adds nothing. The gear decoding also copies `bytes[128]` into a local `int _bytes` and then masks it with `0x0f`. The masked expression can use the byte directly, because the `&` promotes the byte to int anyway.

I want to remove only the casts that are redundant, and I need to separate those from the ones that do real work. `(short) (256 + bytes[111])` has to keep its outer cast. The addition produces an int, and assigning that back to a short field is a narrowing that the compiler rejects without a cast. The same applies to `(short) (256 + tyregrip[i])` and to `speed`, which is computed from a float. The inner `(short) bytes[111]` inside that addition is pointless, so it goes. I am not converting the fields to int or changing how sign is handled. That would be a larger change in behaviour and it is not what I am after.

The sign edge cases must behave exactly as they do now. A raw byte such as -56 still widens to -56. The `fuelMax < 0` branch still turns it into 200, and the `tyregrip[i] < 0` branch still moves grip into 0..255. The `_pos < 0` handling and the participant range check on 0..55 still see the same signed values. The gear mask gives the same 0..15 result, with 15 meaning reverse. Removing the temporary changes neither evaluation order nor the value.

A few of these assignments only compile if the target type can hold a byte implicitly. That holds for short and int targets, which these fields appear to be: `dPadLast` is declared `short` and copied from `dPad`, for example. I still need to confirm the declared types of `participant`, `_pos`, `_lap` and the others before building. The same tidy-up is probably worth doing in the activity that reads these fields, where similar redundant casts appear. There, though, any cast removal that changes float versus double arithmetic needs its own check, and should not be treated as a no-op.

A test should feed a crafted packet and pin down the decoded values around the sign boundary. The cases I have in mind are byte 111 set to 0xC8 giving `fuelMax` 200, a grip byte of 0xFF giving 255, gear byte 0x1F giving 15, and a participant byte outside 0..55 being clamped by the existing check. The same packet should also check that the d-pad value at offset 1366 comes through unchanged.